The actor field names don't describe what the fields are. `behaviorA` holds an `OrbitShooter`, and `scale` and `energy` hold current and maximum life. Readers of MoveQueue, the scene handler and the tests have to guess at their meaning. Give these fields descriptive names without changing any behavior.

In MoveQueue, when the first pending move's waitTime drops below zero, the move is removed. Then, if callbackA is set, the owner's stateId is set to 1, `behaviorA` is restored from callbackA and marked active, and the owner snaps to the target. `behaviorA` is in fact the owner's `OrbitShooter`. I'm renaming it `orbitShooter` on GameActor, along with the sibling fields `waveShooter` and `mover`, and the life-related fields. This is a rename only, not a redesign. So the ordering stays the same: end() possibly runs before the shooter is restored, and the final setPosition still comes last. I'm also updating the comment so it names the new field.

Every other reference also has to follow. That includes SceneEventHandler, which assigns `actor.orbitShooter`, and ScriptRulesTest, which restores, rotates and checks `active`. Other users of these fields probably exist and still need a look. The test should keep asserting that each orbit ends inactive after 18 rotations under the new name, so the rename is shown to preserve behavior.